Some view callbacks use terse or vague parameter names. Examples are `eq` in the register screen's `markPasswordEquals`, `enable` in the setup screen's progress toggle, and `code` in the sign-in contract's password recovery. These names make the code harder to read. The parameters should get clear, descriptive names, and behaviour must stay exactly the same.

In `RegisterUserFragment`, `markPasswordEquals(eq: Boolean)` takes a flag saying whether the password and retype fields match. If it is true, the method puts the green underline drawable on both `mPasswordEdit` and `mPasswordVerification`. The name `eq` works but reads like shorthand, so I am renaming it to `equals`. Related renames go with it: `enable` becomes `enabled` in `SetupActivity.toggleProgressBar`, and `code` becomes `otpCode` in `SignInPresenterContract.proceedPasswordRecoverWithCode`.

This is purely a rename. The drawable bounds, the branch logic and which fields get the underline all stay the same. The one catch is Kotlin named arguments. Overrides that use a different parameter name than the interface only trigger a warning, but any caller that passes the argument by name would break. I still need to check the matching contract interface and any callers using named arguments. No new test is needed beyond the existing behaviour still passing and the build compiling cleanly.